In the collected-shops list, scrolling to the bottom can request the same next page several times. onScrolled fires repeatedly while the list sits at the bottom, and each call increments pageNo, so pages get skipped or rows appear twice. Separately, an empty response is ignored. Refreshing after the user has removed every bookmark therefore keeps the old rows on screen. Only one page request should be in flight at a time, and an empty first page should clear the list. The service-collection list needs the same fixes.

Right now onScrolled checks isSlideToBottom and, when the last page held exactly 10 items, increments pageNo and calls mPresenter.getCollectionservice. Nothing stops a second call before the first response arrives. Several scroll events at the bottom each bump pageNo and fire another request, so the appended data is out of order and some pages are skipped. I'll add a boolean loading flag. The scroll condition requires !loading, and the flag is set just before the request. It must be cleared on every exit path: at the top of getMineCollection and in showError. Otherwise a failed request locks paging for good. The presenter probably reports errors through showError, but I still need to check that every failure path in it actually calls back.

The second issue is the guard collections.size()>0 in getMineCollection. It already stores mine_bookmarks before the check, so an empty page stops paging. But an empty page 1 never reaches the clear-and-replace branch, and stale rows survive a refresh. Relaxing the guard to a null check lets page 1 clear mine_bookmarks2 and rebuild the adapter with an empty list. Later empty pages just append nothing.

CollectionserviceFragment has the same pattern, with its own pageNo, scroll listener and callbacks, so it gets the same flag and guard change. Tests should cover three things: a burst of scroll events yields one request per page; showError re-enables paging; and a refresh that returns an empty page 1 leaves the adapter empty.